In the search screen, typing a keyword in product mode lists product suggestions. If I then switch to topic search and no topic matches the keyword, those product rows stay on screen under the topic tab. The same happens in the other direction. Each mode should only ever show its own results.

When the user switches mode, the handler restyles the two tabs and sets the hint, for example "搜索化妆品" for products. It then sets the box's current text again. That fires the TextWatcher, which reads the hint and loads that mode's history or quick search. If the quick search finds nothing, it probably leaves the list alone, so the previous mode's rows stay visible. The fix is to load the new mode's history at the moment of switching: doPostHistory when going to topics, and doProductHistory when going to products, but only if mType is ActivityFindComment.TYPE.COMM. A later quick search result can still replace that list. I'd rather do this than make the empty-result branch clear the list, because it doesn't touch the watcher's logic.

The sibling search activity has the same two switch methods and needs the same calls. The test should type "晴空", wait for the product suggestion, and switch to topics. After the topic quick search (510) returns nothing, it should assert the product row is gone, in both activities.